The splash listener used on the mediation path is called SplashLoadListenerAlt. The name says nothing about what it is for or how it differs from the regular splash listener. Anyone reading SdkInitCallback or the splash tests has to open the class to learn that it serves the mediation path. The class should get a name that states its purpose, and every reference to it should be updated. Behaviour must not change.

In SdkInitCallback.success(), when AppConfig.mediationEnabled is set, the code builds an AdSlot with a MediationAdSlot and calls loadSplashAd with a new SplashLoadListenerAlt(activity) and a 6000 ms timeout, then returns. That path never sets adNative and never schedules the handler fallback. The listener's own javadoc already says it is used on the mediation path and that load and render failures go on to the main screen. "Alt" hides that, so I am renaming the class to MediationSplashLoadListener. It keeps the same package and the same constructor that takes a LibSplashActivity. Only the name changes; how the listener behaves stays the same.

Three things need updating. The class file moves to the new name along with its constructor. The call site in success() changes, and so does the comment above it, which names the listener. In LibSplashActivityTest, the import and the instantiation in aMediationAdThatFailsToRenderGoesToTheMainScreen change as well. That test already asserts that onSplashRenderFail leads to exactly one main-screen call. It should keep passing unchanged, and that is what shows the rename broke nothing. I will also search for any other references to the old name, such as proguard rules or reflection-based lookups, which would still need a look.